The session handler builds its position event through a helper with an unclear name, imported from an unrelated coroutine package, so it is hard to tell what is written to the data streams. That call should use a clearly named builder for the MRLis event table. Callers also need a way to ask whether a karaoke song is playing, and a debug log of the open and playing state before a command runs.

Today `encodePosition` builds the MRLis event with a `FlatBufferBuilder` by calling `f0_2.v`, imported from `kotlinx.coroutines`. It passes a fixed argument list starting with 0, 0L and (byte) 0. Nothing in that name says it writes the event table sent over Agora and UCF, and the package is misleading. I am pointing the call at `MRLisEventData.createMRLisEventData`, which writes the table the way flatc does: nine slots, added largest first, each left out when it holds its default 0. The arguments stay in the same order, so the bytes should not change. I would rather keep the handler calling one table builder than inline `startTable`/`addInt` calls here. The narrowing of the position to int is already noted in a comment and is not part of this task. `MRLisEventData` lives in `app.karaoke2`, so I still need to check whether `SessionHandler` needs an import for it.

Alongside this, `isSinging` exposes `playing` as the singing state that UnityManager reports. `beforeCommand` logs `opened` and `playing` at debug level. The static `counter` is read where the song's interlude list is filled in. A test should encode a known position and check that it lands in slot 4 with event kind 2 in slot 5, and that zero-valued fields are left out.